The Sunmi scanner stops delivering scans once it has been closed and opened again. Codes broadcast after reopening never reach the native side. Reopening should restore delivery, so that an app that releases and reacquires the scanner keeps receiving barcodes.

The Sunmi scanner is a shared instance obtained with SunmiScanner.getInstance, and its scans arrive as broadcasts of com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED, which end up in NativeScanner. The first two codes get through. After close() and a new open(), though, delivery probably breaks. My guess is that close() tears down the receiver or some state, and open() does not fully rebuild it, perhaps because a flag or field is left stale. I still need to read open and close to find the exact cause. I should fix it in the scanner's lifecycle rather than by creating a fresh instance, because callers hold the shared instance.

The test should reuse that same instance. After closing and reopening it, open() must return true, and one more broadcast must leave NativeScanner.got holding exactly the three codes, in order. That exact-list check also catches a receiver registered twice, since it would deliver the code twice. This fits the wider work on device open, close and failure handling in the Bluetooth, Casio and PT80KM printer tests.